When someone shares the app, the message text runs straight into the link, so recipients see "friends!" glued to the URL. The message should have a space before the link, so it reads cleanly and the link stays easy to spot and tap.

In ShareAppHandler the ACTION_SEND intent builds its EXTRA_TEXT by joining "Enjoy this app with your friends!" and m_url with no separator. The sentence therefore ends directly against the URL. Some messaging apps may not detect a link that begins immediately after "!" or may pull the punctuation into the link. The cause is only the missing space in the literal, so I put a trailing space inside the string. That keeps the text and the URL as separate parts and changes nothing else in the share flow. The chooser title, the toast shown right after the chooser starts, and m_url stay as they are.

One edge case: if m_url were empty or null, the text would now end with a space, or with a space followed by "null". That is still harmless. A test should check that the EXTRA_TEXT of the started chooser intent equals the message, then one space, then m_url exactly.